The player UI fragment compares track types, download statuses and playback states against bare integers: 1, 2, 3, 4 and 5. A reader has to know the underlying libraries to tell that 2 means a video track, 3 a text track, 1 idle, 4 ended and 5 a completed download. The explanatory comments already drift from the code they describe. I want these checks written in terms of the named values the libraries provide, with behaviour left exactly as it is, so the fragment is readable and stays in step if those APIs are revisited.

Right now the fragment hardcodes integers in several places. The track menu handler calls showChaptersMenu when the selected track's type is 3. The download status observer calls markSavedOffline only when status.status is 5. onPlayerStateChanged treats a state as playing only when it is neither 1 nor 4 and shouldPlay is true, and it abandons audio focus when the state is 4. The two bitrate logging loops pick out tracks of type 2. The media session update near the end of the file repeats the same not-1, not-4 test against player.getPlaybackState(). None of this is wrong today. It is opaque, though, and the comments ("type 3 track", "status 5", "states 1 (idle) and 4 (ended)") show that readers needed the translation spelled out.

The cause is just that the comparisons skip the constants the APIs already expose. The track type values match ExoPlayer's C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT. The file already imports com.google.android.exoplayer2.util.Util, so adding an import for C from the same library is consistent. For player states I'll use VdoPlayer.STATE_IDLE and VdoPlayer.STATE_ENDED instead of ExoPlayer's Player states, because pState comes from a VdoPlayer listener and player.getPlaybackState() is called on a VdoPlayer. The contract belongs to that interface. For download status I'll use DownloadStatus.STATUS_COMPLETED. I still need to confirm that each of these constants exists and holds the value currently written inline: C.TRACK_TYPE_TEXT as 3, C.TRACK_TYPE_VIDEO as 2, STATE_IDLE as 1, STATE_ENDED as 4, STATUS_COMPLETED as 5. If any of them differs, this stops being a pure readability change and starts changing behaviour.

I could define private constants inside the fragment instead. That would just duplicate values the libraries own and could drift from them, so I'd rather point at the source. I'll also keep the two playing checks as separate inline expressions rather than pulling out a helper. That keeps the scope to naming and leaves the structure untouched.

The edge cases stay as they are. A null track still skips the chapters branch because of the null check. Statuses other than completed still leave the saved-offline button alone. Buffering and ready states with shouldPlay true still count as playing. The bitrate division by 1000 is unchanged. Some of the surrounding comments still refer to "type 3" and "type 2". They remain accurate, but they could be reworded later. Nothing else in the project needs to change for this.

A test should pin down the mapping, not the names. Selecting a text track triggers the chapters menu and selecting a video track does not. A completed download status marks the media as saved offline, while any other status leaves it alone. Idle and ended states produce the paused playback action and other states with play-when-ready produce playing. Ended abandons audio focus. If those hold, the constants resolve to the same values the literals did.